Three tests in the tryout report editor test class each start with the same seven-line setup. Each logs in to the test server, opens the my-tryout list, taps edit on the 婴儿袜子 row, builds the report editor from the started intent, and waits for its model tid to load. Because this block is copied, any change to how the editor is reached has to be made three times, and the copies can drift apart. I want that setup written once and shared by the three tests, with no change to what any test checks.

Right now aReportWithAnswersAndARatingIsPublished, theBackKeyStepsBackWithoutClosingTheReport and cancellingTheFirstStepWithTypedTextAsksFirst all begin the same way. Each calls TestServer.login(), builds an Action of type "MyTryout" into a GenericActivity, and finds the 婴儿袜子 row through row(rows(list, "婴儿袜子"), "婴儿袜子"). It clicks R.id.btnEdit, builds a TryoutReportEditActivity from shadowOf(list).getNextStartedActivity(), and waits with until() for reportModelTid to be non-empty. After that point the three tests go their separate ways, so the shared part has a clean edge.

I'll pull that block into a private static helper that returns the ready activity, with a short doc comment saying what it opens and when it returns. Each test then begins with final TryoutReportEditActivity a = the helper's result. I prefer a helper to a @Before method. Setup in @Before would have to keep the activity in a field and would tie every test in the class to this flow, and the class already has a teardown that idles the main looper. A plain call at the top of each test keeps the flow readable and lets a later test choose some other entry point.

One catch is in the first test. It reuses the local action variable further down when it builds the "EssenceReportList" action with tryId "9". Once the setup moves into the helper, that local no longer exists, so that later line has to declare its own Action instead of reassigning the old one. That test's list activity also disappears from scope. After setup, though, it reads shadowOf(a) rather than the list, so nothing it uses goes missing. The other two tests refer only to a after setup, so they need nothing beyond the call. The helper declares throws Exception because until and the view lookups already propagate checked exceptions in these tests.

On edge cases, the wait on reportModelTid has to stay inside the helper so that every caller gets a fully loaded editor. Otherwise assertions such as the title check on report_edit_a_titile could race the model load. The helper must also keep logging in first, since the my-tryout list probably depends on an authenticated session. Import usage should be checked. Activity, Intent and GenericActivity are still used by the essence-report part of the first test, so no imports should become unused.

This is pure test refactoring, so the check is that all three tests still pass with the same assertions as before. Their expectations must stay exactly as they are, including the topic URL "/topic/id-5001.html" and the back-key and cancel behaviour. No new assertion is needed. The helper only has to reproduce the same starting state.